Several local variables and parameters across the app have names that mislead readers. In the dispensary strains filter dialog, the list of product type names is called mTemp. In other places, int parameters that hold string resource ids are named message, code or errorMsg. Rename them so each name says what the value holds. Behaviour must not change; the goal is code that is easier to read and maintain.

In the strains fragment, the filter click listener builds a local list called mTemp. It fills the list with the names from model.getResults() when model is non-null, then puts "All" at index 0. It passes the list to setSingleChoiceItems, and in onClick it reads the list back by the chosen index. It uses that value for tvSelectedType and for selectedType, which stays empty when index 0 is chosen. Two things make the name mTemp misleading: the "m" prefix suggests a field, and "Temp" says nothing about the contents. I'll rename it typeNames everywhere it appears, including the comment above the listener that refers to it. Because the list is captured by the anonymous listener, every use has to be renamed together.

The same kind of cleanup applies elsewhere. In StrainsList and the presenters, the int onError overloads become resId, since the value is resolved with getString. In the AddReview callbacks, the String argument becomes message and the ints become resId. In StrainsList, getFilteredList's int parameter gets one name, type, across the interface and the presenter. Other renames are review in ReviewsAdapter and geocoder in DispensaryModel. Java does not bind arguments by parameter name, so implementations still compile, but I'll keep the names aligned. There is nothing new to test. Existing behaviour of the filter dialog, selectedType when "All" is chosen, and error display should stay exactly as it is.